When a linearized PDF is encrypted and its document info contains text outside the single-byte encoding, such as a title with "Ω", the text comes out wrong. Readers like pdfinfo should show the exact title, just as they do for non-linearized encrypted output.

The fix itself probably belongs in the linearized writer's handling of encrypted strings: "written once" hints that such text is emitted or encrypted twice. That still needs a look. To guard it, I want a linearized test that applies the same revision-2, 40-bit RC4 handler with empty passwords that DocumentTest already uses. Rc4Security is currently a private static nested class there. The linearized test imports com.dravomex.dynamicpdf.DocumentTest, so it lives outside that class and cannot reach the handler. I could copy the PAD table and key derivation into the linearized test, but two copies of the O, U and key computation could drift apart. Making the nested class public is the smaller move.

Because the class is static, the test can build it with new DocumentTest.Rc4Security(). Its implicit default constructor takes on the class's public access. The test should create a document titled "Linearized Ω", set this security, write it through LinearizedPdfWriter, and check that pdfinfo reports that exact title.